In PageGrid's touch handling, the local scale variable is named `inv_scale` in snake_case, which breaks the camelCase convention used by the rest of the Java code. Rename it so the method reads consistently, without changing how touches are mapped to rows.

On ACTION_DOWN, onTouchEvent computes an inverse scale factor. It starts at 1. Below API 11 it becomes 1 divided by either the ViewTransformAnimation scale or getScaleX(), depending on PRE_HONEYCOMB. The method then multiplies the event coordinates by it to derive touchX, touchRow (y divided by rowPitch) and touchOffset. The only issue is that the local is called `inv_scale`. Neighbouring names like touchX, touchRow, touchOffset and rowPitch are camelCase, so this one stands out and will likely be flagged by style checks.

I'll rename it to `invScale` at its declaration, at the assignment inside the SDK check, and at its three uses. The variable is method-local, so nothing outside onTouchEvent needs to change. I'll leave the arithmetic, the SDK_INT < 11 condition and the explanatory comment as they are. Since behaviour is unchanged, a test only needs to confirm that touchX, touchRow and touchOffset come out the same as before for a scaled and an unscaled touch.